When loading a query raises the continue/abort question and there is no parent frame to attach it to, the answer gets lost. The question dialog should still appear, and pressing "continue loading" or "abort loading" should be recorded as the choice, just as it is when a frame exists. Otherwise a load started from a context without a frame cannot go on.

The continue/abort question goes through VPM1QueryChoiceDialog. It takes a parent frame, a title, a message and the two button labels, then reports the answer in its public choice field after show() returns. Callers can pass null for the frame. In that case the dialog probably fails to build or display properly, or it never stores the answer from the button, so choice stays false. I still need to read the dialog class to see which of these happens. I will fix it inside that class, not by making every caller find a frame, so that every caller gets the same behaviour. It should fall back to some owner when none is given, and keep the button handling that sets choice unchanged.

The test builds the dialog with a null parent. It uses the real b_continueLoading and b_abortLoading strings from VPM1QueryLanguage as labels. A helper thread waits for the dialog and presses the continue button. If that button cannot be found, the thread just hides the dialog, so show() still returns and the test fails on the assertion instead of hanging. The test then asserts that choice is true. The test needs the new import for the dialog class.